Pages shown in the news web view can open windows from script, but those windows don't land anywhere useful, so links or popups that use window.open seem to do nothing. They should load in the same view. Separately, a second fullscreen request while one is already showing leaves the requesting page hanging instead of being told it was refused.

Right now `NewsWebView` turns on `setSupportMultipleWindows(true)` together with `javaScriptCanOpenWindowsAutomatically`. With multiple-window support on, WebView hands window.open to the chrome client to create a new window. Our chrome client probably doesn't create or attach one in `onCreateWindow`, which still needs a check, so those navigations go nowhere. I could implement `onCreateWindow` and manage child WebViews, but this view has no place for extra windows. Turning multiple-window support off makes WebView load the target URL in the current view, which is what we want. I'll also update the comment so it says the windows load here. Pages that depend on a real popup, such as ones that rely on window.opener, may behave differently, and I accept that.

In `onShowCustomView`, when `customView` is already set, we call `onHideCustomView()` and return, but we never call the new `callback`. The page that asked for fullscreen probably keeps waiting. Calling `callback?.onCustomViewHidden()` before hiding tells it the request is finished. Tests should check that window.open navigates the existing view, and that a second fullscreen request gets its callback invoked.